Several public fields on the plane chart class have misleading names. The flag called logScale actually means ticks sit at fixed step multiples, not a logarithmic scale. The names showLabels2 and axisColor2 hide that they control tick-label visibility and the chart's own colour. Clear names are wanted so callers stop misreading these fields.

In PlotChart, when logScale is true, ticks are placed at multiples of the values read from majorStepScale and minorStepScale. Otherwise the tick counters space them evenly, so nothing here is logarithmic. showLabels2 decides whether the zero-length label edges are counted and emitted for the major ticks. axisColor2 is set in setAxisColor next to the call to super, reset to defaultColor, and used to colour edge 0, the axis line. In CubeView, setHighlighted toggles showLabels2 on every plane, and the init code reads logScale and showLabels2 from planeXY.

I am keeping this a pure rename of the fields, to fixedSteps, showTickLabels and chartColor, rather than adding accessors. The fields are public and read directly in several places, and a straight rename keeps behaviour identical. Every reader has to follow. That means CubeView; ChartStyle, which maps the flag to a line width of 0 or 1 and the colour to a point colour; and ViewStateTest. The existing test should still show that a ruler without a colour keeps its plane's colour and that Color.red reaches planes[1].